The product reviews screen can crash with an uninitialized-property error. This happens when the fragment tries to load reviews, or is destroyed, before its review instance and adapter are set up. That can occur if the fragment is torn down early. The screen should skip those steps quietly instead of crashing.

In ProductReviewsFragment, mReviewInstance and mAdapter are lateinit properties. loadReviews only checks the loading flag before it sets loading to true and goes on to use them. onDestroy unconditionally removes mReviewInstance from BazaarVoiceManager.reviewInstances. Either path can run before the properties are assigned, probably when the fragment is destroyed before setup finishes or a load is triggered early, and touching an unassigned lateinit throws. The simplest fix is to guard with this::mReviewInstance.isInitialized and this::mAdapter.isInitialized. I could turn them into nullable types instead, but that would ripple through every use site.

In loadReviews, the new checks belong in the same early return as the loading check, so loading is never set to true for a load that doesn't happen. Otherwise a later, valid load would be blocked. In onDestroy, the removal runs only when the instance exists, and super.onDestroy still runs first. A test should create and destroy the fragment before setup runs and confirm there is no crash. It should also confirm that a load attempted before setup leaves loading false.